Sending a comment on a news detail page shows "发送成功" or the server's error message, but the network callback thread that shows it never finishes: it parks in a message loop forever. Each send can leave another thread stuck. When a news item no longer exists, the "该资讯不存在" toast path also runs a message loop it should not. Both messages should still appear, and every callback and the UI thread should return normally. The other detail and reply screens have the same problem and need the same fix.

Today the comment-send callback in NewsInfoActivity prepares a Looper if the thread lacks one, shows the toast, and then calls Looper.loop(). On a worker thread that loop never returns because nothing quits it, so the thread is pinned for good. setInfo does the same around the "该资讯不存在" toast. It takes a Message, so it is probably called from the handler on the main thread. There a Looper already exists, so prepare is skipped, but Looper.loop() is still called, which starts a nested loop that should not be there. In that method the fix is just to drop the Looper calls and show the toast directly.

For the callback, I post each toast to the existing handler with handler.post instead of setting up a looper on the worker thread. handler already receives SEND_COMMENT, which probably means it is bound to the main thread. Posting the toast before sendEmptyMessage puts both on the same queue, so the toast still comes first. I prefer this to runOnUiThread so all UI work stays on one channel. The error text is read from the JSON on the worker thread, before posting, so the Runnable only captures a plain string. The now-unused Looper import goes away. The same pattern applies in InfoActivity, TestInfoActivity and ReplyActivity. A test should check that the callback returns after a success and after a failure, that each toast still appears, and that repeated sends keep working.